Student IDs in calendar/booking JSON can exceed the 32-bit int range, and today they are read as ints. Large IDs then get truncated or wrapped, or the parse fails. The booking calendar, booking history, main and class-add screens should all keep the full student ID value.

In ActivityBookingCalendar, both places that build a calendar model from JSON read "studentId" with getInt and pass it to setStudentId. The same pattern appears in FragmentBookingHistoryRunning, MainActivity and CalendarClassAddMainActivity. If the backend hands out IDs beyond the int range, getInt probably narrows them to a wrong value or throws inside the parse loop. That would lose the entry or attach it to the wrong student. The fix is to read the field with getLong everywhere it is parsed, so the value keeps its width from JSON to model.

This only works if the calendar model's setStudentId takes a long and its field is a long. Otherwise the call won't compile, or the value gets narrowed again. I still need to check that, plus any getter callers that compare or store the ID as an int. The other fields (id, status, eventType) stay on getInt. A test should parse a payload whose studentId is above Integer.MAX_VALUE and assert that the model returns the exact value.